The add-funds screen's view-event mapping still uses the old names for the selected-amount domain state and for the view model's add-funds use case. The other add-funds mappers already use the current names, so this mapper no longer lines up with them. It should use the current names while keeping the same behaviour: picking an amount, initializing, and submitting.

For `ValueSelectedEvent`, `ViewEventMapper` currently emits a `ValueSelected` domain state that carries the chosen value. For `SubmitAddFundsEvent`, it starts from `AddFundsUseCase.Action.AddFundsRequest.INSTANCE`, runs it through an `AddFundsProcessor` built from `addFundsViewModel.useCase`, and hands the result to `ResultMapper` together with `preloadValue`. The sealed `AddFundsDomainState` now names the selected-amount case `ValueSelectedState`. `SubmitAmountMapper` builds its processor from `viewModel.addFundsUseCase`, so the same field name belongs here.

I could give the view model a second `useCase` accessor so this mapper keeps compiling. I would rather not, because two names for one dependency invite drift. So I point the mapper at `ValueSelectedState` and `addFundsUseCase`, and leave the processor and `ResultMapper` wiring as it is. I still need to check whether this file's imports follow the move of the domain types into `app.wallet.domain`.

A test should pin two things. A selected value should come out as a `ValueSelectedState` holding the same `MonetaryValue`. Submitting should call the view model's add-funds use case and still pass `preloadValue` to `ResultMapper`.